When the card shop's server request comes back with any status other than 200, nothing happens: no message appears and the user cannot tell the request failed. It should show the same "Ошибка связи" message a connection failure gets, leaving the screen's values unchanged.

Right now handleHttpResponse in CardShopScr reads the status code and, if it isn't HttpStatus.SC_OK, just returns. Only a transport failure reaches failed(), so a server error looks identical to success that changed nothing. The user gets no signal at all. The screen keeps the values it was built with either way, which is fine and should stay that way.

The smallest fix is to call game.showMsg("Ошибка связи") before that early return. That gives the same wording a transport failure uses, so users see one consistent error. I'm not adding a separate message per status, because the user can't act on the difference. The 200 path, with its postRunnable that updates the user, labels and vip icon, stays untouched. One thing still needs a look: this call runs on the network callback thread, not inside a runnable. I should check how failed() calls showMsg. A test should pin down that a non-200 status shows the message once and leaves the labels unchanged, and that a 200 response shows no message.